The generated DAO class for report module flaws has stray trailing whitespace scattered through it: lines that hold only spaces or a lone space between the binding blocks, after a closing brace, before the class's last brace, and between methods. It shows up as noise in editors and in reviews, trips whitespace checks, and makes real edits hard to spot next to unrelated churn. The file should be cleaned so that blank lines are truly empty and no line ends in trailing spaces. The DAO's behaviour, method signatures and column bindings must stay exactly as they are.

The class ReportModuleFlawDao extends AbstractDao for ReportModuleFlaw keyed by Long. It has two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement) that clear bindings and bind id, originalId, text and range at positions 1 to 4 when they are non-null, plus readKey, both readEntity variants, updateKeyAfterInsert, getKey and isEntityUpdateable. The logic is fine. The trouble is formatting. Several separator lines hold only whitespace: a single space between the binding blocks, four or five spaces between methods, and trailing spaces after the closing brace of readKey.

The generator probably emits these, so the source inherits them. I want every such line to be truly empty, and the readKey brace to have nothing after it. I am not touching statements, indentation of code lines, or the oddly indented closing brace of the second readEntity, which sits at five spaces. Reindenting that is a style change beyond whitespace removal, and I would rather keep this edit limited to trailing whitespace so the diff stays easy to verify. Regenerating through the DAO generator could also reintroduce the whitespace and rewrite more than I want, so hand-cleaning the file is the narrower route. If the class is regenerated later, the same noise will probably come back. An editor or formatting check is worth a look to keep that from recurring.

The main risk is an accidental content edit while stripping whitespace. A changed bind index, a dropped null check, or a touched column offset in readEntity, where indices 5 and 6 feed setReportModuleId and setReportModuleAnswerId, would change how rows map to entities. Whitespace-only edits inside a Java class carry no semantic weight, so compiled behaviour should be identical. Other generated DAOs in the project likely have the same pattern, but only this one is being cleaned here. That still needs a look file by file.

For verification, a diff that ignores whitespace should come up empty for this file. The project should still compile, and any existing persistence tests should pass unchanged. A useful check is to insert a ReportModuleFlaw with some null and some non-null string fields, read it back, and confirm that the id is assigned after insert and that every field round-trips. That pins down that the bindings and the cursor offsets are intact.